The location callback in the duty service is hard to follow. Its variables carry meaningless names like `z`, `list` and `dutyLocationService`. The service flag it compares against is called `running`, but it actually records whether the device is moving. Maintainers want the callback and that flag to say what they mean, with location handling behaving exactly as before.

Today `onLocationResult` takes the last entry of the location batch and returns early on an empty batch. It computes a boolean `z` that is true when the location has a speed above 1.5 m/s. It compares `z` with `dutyLocationService.running`, and when the two differ it stores the new value and calls `requestLocationUpdates(z)`. It then launches `SubmitLocationCoroutine` on the service's lifecycle scope for every location. The logic is sound, but the names hide it. `running` reads like a service-alive flag when it really means "currently moving". I plan to rename the local to `moving` and the service field to `moving`, and to refer to `service` directly instead of copying it into a local. I will also rename the constructor parameter to `service` and the batch list to `locations`.

Renaming the field means `DutyLocationService` has to change too. Every other reader or writer of `running` still needs a look, so nothing keeps the old name. Other small action classes with the same anonymous-parameter style, such as `JobAlertJobAction`, get the same cleanup. This is a pure rename, so the empty-batch return, the strict 1.5f threshold, the re-request-only-on-flip rule and the unconditional submit must all stay intact. A test should pin exactly that. An empty batch does nothing. A speed of exactly 1.5 counts as not moving. `requestLocationUpdates` fires only when the moving state flips. Every location is still submitted.